This media screen still calls the old screen-metrics helper and the old image and file-path helper names. The project's other screens and recorders are moving onto the consolidated screen utility and the renamed helpers, so this screen needs to follow suit or it will drift from them, and probably stop compiling once the old names go. The screen should behave exactly as it does now: the video frame sized to the screen width, the record button shrunk on short screens, and the video thumbnail saved and measured.

Today this activity reads screen metrics through DisplayUtils. The frame's width comes from getScreenWidth, and its height is derived from the 640x480 portrait aspect. A getScreenHeight value of 1800 or less schedules a post that shrinks the record button. The video thumbnail is produced by ImageUtils.getVideoThumbnail, written out with ImageUtils.saveBitmap and then measured with getImageSize. The recording target comes from FileStorage.newFilePath(".mp4"), and any old file there is deleted and recreated. None of this logic is wrong. The problem is that sibling code, including another MediaActivity, MediaRecord, AlbumPreviewActivity and VoiceMessageLayout, is being moved to ScreenUtil in app.utils and to the renamed helpers, and this file would be left behind.

I could keep DisplayUtils as a thin wrapper that delegates to ScreenUtil and leave this file alone. That would leave two names for the same screen helpers, which is the duplication the consolidation is meant to end. So I switch the import and each call site directly. Width and height map one to one, and the 1800 comparison stays as it is. saveBitmap becomes saveBitmapToTempFile, getVideoThumbnail becomes createVideoThumbnail, and newFilePath becomes newTempPath, still with the ".mp4" extension. FileStorage, FileUtils and ImageUtils stay imported from app.util while ScreenUtil comes from app.utils. That near-identical package split is easy to mistype, so I'll check it carefully.

The temp-named helpers suggest the recorded video and thumbnail may now go somewhere transient. Whether anything cleans that location up before the caller consumes the result still needs a look. A test should pin down four things: the frame width equals the reported screen width, the button shrink triggers at a height of exactly 1800 and not above, a saved thumbnail yields a non-null size, and the recording path ends in ".mp4" and exists as an empty file before recording starts.